The avatar resource preload task no longer builds against the current project. It still reads the old shared state holder for the "avatar already created" and "app closed" checks. It calls the header helper as a plain static method, and it reads request and response fields through opaque single-letter accessors. I want PreloadTask to compile against the state object now used in the state package. It should also use the header utility's current calling form and the public OkHttp accessors for the URL, success flag and status code. Its skip, cancel and logging behaviour should stay the same, so that preloading keeps working and its logs stay readable.

PreloadTask runs one preload request per URL. Before it downloads, it bails out if StateHolder.getState().avatarCreated or StateHolder.getState().appClosed is set. When full logging is on, it logs a warning first. It then adds headers through RequestUtils.addHeaders and streams the body, logging progress in tenth steps with request.b. Afterwards it treats !response.c() as failure and logs response.v. The shared flags now live in state.AvatarActivityState, a singleton with volatile `created` and `appClosed` fields reached through getInstance(), so the old holder reference has to go. The rename from avatarCreated to `created` is easy to miss.

For the request and response I want the plain OkHttp API: request.url(), response.isSuccessful() and response.code(). These say what they read, and I don't have to rely on field names whose meaning is unclear. I'm assuming b, c() and v mean the URL, the success check and the status code, because the surrounding log text points that way. For addHeaders, the call is probably a Kotlin object member, so from Java it goes through RequestUtils.INSTANCE. The AvatarManager caller also seems to use a different RequestUtils method now (buildHeaders), so I still need to check the Kotlin side to confirm the addHeaders signature and its boolean return. A false return must still skip the request.

Behaviour should not change. The early returns stay in the same order, with the same warning texts gated by isShowAllLog(). The progress log still fires only when the step changes, and a failed response is still logged only under full logging. One risk is the volatile fields: if some writer still sets the old holder instead, the preload would keep downloading after the page is created or the app closes. The writers need a search. A test should set AvatarActivityState.getInstance().created, and separately appClosed, and assert that no request goes out. It should also check that a non-successful response produces the failure log with the numeric status code and the requested URL.